Writing marks that consist of a real newline or tab character do not show up readably in the own-writing-marks list. Marks written as the literal escape text "\n" or "\t" are also not recognized as newline or tab marks, so they fall through to the generic reversing path. Both forms should display as the visible escape text "\n" or "\t", the right way round.

Today the holder checks whether the mark contains an actual newline character, and if so reverses it with AppUtils.reverseRtlText and then repairs a reversed "n\" back into "\n". The tab branch does the same with "t\". This has two gaps. A mark holding only the two-character escape text "\n" never enters the newline branch, because the check looks for the control character. And when the mark holds a real newline, reversing leaves the raw line break in place, so the row either wraps or shows nothing useful.

I'll widen each condition so it matches the control character or the escape text. After the existing "n\" repair, I'll also turn any remaining real newline into the visible "\n", and do the same for tab. I'm keeping the branch order, so a mark that has both a newline and a tab still takes the newline branch and its tab is left as is. Tests should cover a real newline, the escape text, the tab versions of both, and plain marks, which must still go through the flipBrackets path unchanged.